The animated PNG output has two problems. The loop count a caller asks for never reaches the file: the acTL chunk always says to play forever, both when it is first written and when it is rewritten later. Worse, very small frames, such as a single 1×1 pixel, can fail to encode or come out wrong. In the streaming deflate mode the compressed bytes are also written back into the buffer that still holds the input. APNGs should carry the requested number of plays and decode correctly for any frame size, in both deflate modes.

Today the acTL chunk is written in two places. The header path writes the frame count followed by a literal 0. The later path builds a 12-byte acTL array from origFrames and zeroes bytes 8 to 11. So num_plays is always 0, which means loop forever, whatever the writer was built with. I'll keep the requested value in a final `iterations` field set in the constructor and write it big-endian in both places. That way the header and the rewritten chunk cannot disagree, and 0 keeps meaning forever.

The compression output buffer is sized as `filtered.length * 3 / 2`. For large input that is above zlib's worst case. zlib's bound for a single call, though, is roughly the input, plus a few bytes per 4 KB, plus 13 bytes for the stream header, the block framing and the Adler checksum. A one-pixel frame has only a handful of filtered bytes, so the buffer comes out smaller than that fixed overhead, and the finished stream cannot fit. Adding 13 on top of the existing expression covers the bound. The 3/2 factor already dominates the per-4 KB term.

The non-oneShot branch has a separate bug. Its `while(!deflater.finished())` loop passes `filtered` as the output array, starting at offset 0 with its full length, and then copies `csr` bytes into `compressed`. But `filtered` is still the deflater's input, so the output overwrites data that has not been consumed yet. The writable room is also capped at the input length. I'll have deflate write straight into `compressed` at `compressedSize`, with the remaining length as the limit, and drop the intermediate copy.

Given the enlarged bound, the space should not run out before the stream finishes. Without enough room, deflate would keep returning 0 and the loop would spin, so the bound matters for correctness and not only for tidiness. I don't want to add growth logic when a correct upper bound exists.

A test should encode a 1×1 APNG with the writer in both oneShot and streaming modes and decode the pixel back, checking that it matches. That covers both the buffer floor and the aliasing fix. Checking num_plays with a nonzero loop count would also be worthwhile.